When a DynamicImageView gets a new set of tap areas, the buttons from the earlier set stay attached to the view. Each update piles more invisible tappable buttons onto the image, and stale ones may still catch taps. A new set of buttons should fully replace the old one.

In DynamicImageView, once the image has a non-zero width and height, the binding block reassigns buttonViews with a fresh Button for each component. It never detaches the Buttons already referenced by the old map, so every earlier Button keeps its parent even though buttonViews no longer points to it. The simplest fix sits inside that same branch. Just before buttonViews is reassigned, I call removeView on each of its current values, so the clearing happens exactly when new Buttons are created. Clearing all children would be the wrong choice here, because the image itself is a child of the layout.

On the first call the map is probably empty, so the removal does nothing. The existing test, where a click on a button reports its rect, should keep passing. The new test sets the buttons once, waits for the layout to settle, and takes the single button. It then sets a new list and checks that the earlier button's parent is null.